Two problems on first start and on import. A fresh install with no permissions granted is asked only for contacts access. The phone, write-contacts and storage permissions that checkPermissions() also wants are never asked for, because the platform takes one permission request at a time. Every permission should be asked for in turn, each after the one before is answered. Separately, when the storage is mounted but holds no .vcf files, import opens an empty chooser. It should show the "nothing to import" message instead.

In showImportDialog, listVcfFiles() returns null when storage is not mounted, and the code only checks for null. A mounted directory with no .vcf files gives an empty array, and that still builds a chooser with no items. The fix is to treat a zero-length array the same as null and show strNothingToImport. That also means the comment that describes the current behaviour has to change.

The permission flow is the larger issue. checkPermissions() asks for several permissions in a row. The platform accepts one outstanding request, so everything after READ_CONTACTS is probably dropped. onRequestPermissionsResult only handles 2017, and the other codes go to super and nowhere else. I could rework checkPermissions() into a queue. Instead I'll chain off the result callback, since it already switches on requestCode. After the existing handling, a second switch falls through on purpose. Each answered code goes on to every request that comes after it: phone state, then refresh(), then write contacts, then storage. The request helpers probably skip permissions that are already granted, but I still need to check that. This should hold whether the user grants or denies. If grantResults is empty, the request was cancelled, and the chain stops so the app doesn't keep prompting. The existing retry dialog for a denied READ_CONTACTS still runs in the first switch, and that comment needs to say results now go on to the later requests. A Robolectric test should deny all permissions, then answer each started request as granted. It should check that the requests come in order: READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE, WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE.